Navigation coverage leaves two edge cases untested. One is a tab page whose definition omits a viewType. Choosing that tab should still build and show it as a plain page. The other is a Back bar button defined with no actions. Pressing it should still close its page and return to the top page. Both are common in real app definitions, so either one breaking would leave users stuck.

The navigation tests already cover tab switching on the "nav_tabs" app, popping to a named page, and returning home via btnHome. None of them covers the two loose definitions. The first is a tab page with no viewType, which should fall back to a plain page. The second is a Back bar button with an empty action list, which should close the page by default. These are probably handled by defaults somewhere in page construction and bar-button wiring. I want tests that pin that behaviour down rather than leaving it implicit. The "nav_tabs" fixture probably needs a third tab with a lblThird label reading "Third tab page". It also needs a btnPlain that opens a page named "page_navplain" whose Back bar button has no actions. I still need to check that the fixture has these, or add them.

For the tab case, I click the child tab view at index 2 through PageManager's TabHost and idle 600. Then I assert the current tab is 2 and that lblThird describes "Third tab page", which proves the page was actually built. For the Back case, I open btnPlain and assert the current node is "page_navplain". Next I click the bar button found with an empty title via barButton(activity, ""), assuming an untitled Back button is looked up that way, and idle 300. Finally I assert we are back on "TopPage" with btnOpen present again. I slot each new test next to its Job 20 or Job 21 siblings so the grouping stays readable.